On devices without an app store that handles market links, tapping the rate button in the rating dialog (and the "rate us" button on the start screen) fails. The app should still open the app's listing, falling back to the Play Store web page there, and then close the dialog.

In CustomRateDialog the OkButton case calls startActivity with a market://details?id= intent built from APP_PNAME and then calls dismiss(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That probably crashes the dialog before it closes. StartActicity's button_rateus handler does the same with no guard. I'll catch ActivityNotFoundException around the market intent and start an ACTION_VIEW for the https Play Store details URL with the same package id. dismiss() stays after the try/catch so the dialog closes either way. I prefer catching the exception over asking the package manager first. It keeps the common path unchanged, and the test can drive it by turning on activity checking.

The dialog test needs two things. The existing market-link test should also assert the dialog is no longer showing. A new test should register a ResolveInfo only for the web intent, enable checkActivities(true), click OkButton, and assert the started intent's data string is the web URL and that the dialog is dismissed. StartActicityTest gets the same check for the rate-us button.